The GraphQL request layer in network.apollo still depends on home-grown client-provider, error and variable types. These duplicate what the Apollo runtime already provides. Requests should instead run through a session and report failures as Apollo exceptions, so there is one error model and one client abstraction across the codebase.

Right now this file takes its client from clients.ApolloClientProvider and injection.LazyApolloClientProvider. It reports failures as errors.Failure and passes headers or variables as http.VariableEntry. Elsewhere the retry logic is moving to ApolloException, ApolloHttpException and ApolloNetworkException. That logic checks for 500 to 599 by reading the status with getStatusCode() and reads the exception off ApolloResponse. If this file keeps the old types, the two halves won't agree on what a failure is. I could rewrite every use site in the file. Instead I'll alias the imports: the new session.Session interface, RequestSession, ApolloException and HttpHeader each come in under the old local names. The body can then stay as it is for now, and the swap stays small and reviewable.

I also need apollo.requestBuilder for building the call. The aliases only work if each new type offers the members the body already uses. That needs a check, especially the HttpHeader name and value against what VariableEntry exposed, and whatever methods the body calls on the provider. A test should confirm that a 5xx surfaces as ApolloHttpException and is retried, while a 4xx is returned as a normal response.